When the user leaves the pair list with the back button or the on-screen back control, the pending cursor load should be cancelled explicitly and readably. Today the call is an unclear single-letter method, so nobody can tell what it does. The existing back behaviour must stay the same.

Both back paths in PairListFragment fetch the loader registered under LOADER_CURSOR_ID and call q() on it before handling back. In onBackClick, the activity finishes if handleBack() returns false. In onBackPressed, the result of super.handleBack() is returned. The name q() says nothing about its purpose. In another fragment, q() is overridden on a loader subclass as the force-load hook, so the same letter cannot be trusted to mean "cancel" everywhere. What I want here is to stop the in-flight cursor load as the user leaves, so I call cancelLoad() on the loader. That matches the cleanup the other fragments move to, such as onStopLoading calling cancelLoad(). Forcing or resetting the loader would be the wrong semantics.

The rest of each method stays as it is. One thing still needs a look: getLoader may return null if the cursor loader was never started, and neither path checks for that. A test should pin down three things. Pressing back while a load is running cancels it. onBackClick still finishes the activity when handleBack() is false. onBackPressed still returns super.handleBack().